Screens built on the lazy-loading base fragment have to supply their layout through an abstract property. There is also no short way to look up a view in the fragment's own root. New screens such as the home tab are written to override a layout-id method and to find their own views. The base class needs to support that so those screens compile and load.

Right now BaseLazyFragment declares an abstract `layoutId` property. In onCreateView it inflates it once into the cached rootView and reuses that view when the fragment's view is recreated. The new HomeFragment overrides `getLayoutId()` as a function, and that does not match an abstract property, so it fails to compile. I'd rather turn the contract into an abstract function than keep the property. A Kotlin function override is what the new subclasses use, and it reads the same to any Java subclass. onCreateView then calls `getLayoutId()` in place of reading the property.

Existing subclasses have to follow. MineFragment moves from a property getter to an expression-bodied override. Any others probably need the same edit, and I still need to check that. I'm also adding a protected generic `findViewById` that goes through `view` and returns null when no view exists yet, so a call made before onCreateView or after destruction gives null and does not throw. A build that compiles every subclass is the main check. A test should pin down that the returned layout is inflated only on the first view creation.